The account title item view injector still types its disposables argument as the opaque `br.b_2`. Meanwhile the fragments, presenters and modules around it are moving to RxJava 3's `CompositeDisposable`. The injector should accept the real type so it keeps compiling and lines up with the view's field.

Right now `AccountTitleItemViewInjector.injectTitleStyle` takes an `AccountTitleItemView` and a `b_2`. It assigns that straight into `view.disposables`, which is why the field has to stay visible from this package. Nearby code such as `SubsidyFragment`, `GarvaTiaPresenterImpl`, `DeeplinkManager` and the subsidy `VerificationInjector` is being switched from `br.b_2` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The field on `AccountTitleItemView` is probably moving the same way, and then this assignment would no longer type-check.

I only change the import and the parameter type. I don't try to wrap or convert the object, and the body stays a direct field write. The parameter is oddly named `interactor`, but renaming it is outside this task. I still need to check that `AccountTitleItemView.disposables` really is a `CompositeDisposable` and non-private, and that any callers or generated members-injectors now pass a `CompositeDisposable`. A test should confirm that the exact instance passed in ends up in `view.disposables`.